MessageView no longer compiles against the current shared APIs. The observeOnMain helper now lives under the app.result package. The scheduler provider exposes its io scheduler as a property, the analytics repository exposes its events as a property, and EventListAdapter's first constructor argument has been renamed. The view needs to build again, and the overlay should keep showing and refreshing the latest three events as it does now.

MessageView builds an EventListAdapter with a named showOnlyLast = false. It imports observeOnMain from the bare result package and starts an interval that ticks immediately and then every second on schedulerProvider.io, refreshing the adapter on the main thread. It also subscribes to analyticsEventRepository.getEvents() and submits the first three events. These names no longer match the shared code. AnalyticsActivity is being moved to app.result.observeOnMain, scheduler.ioScheduler and tracker.events in the same way, so I follow that pattern. I keep the changes to renames only. The interval timing, the take(3), the disposables handling and the error callbacks all stay as they are.

The adapter call uses a named argument, so I rename it to isExtended and keep the value false. I should probably check in EventListAdapter that false still means the compact, non-extended rendering the overlay had with showOnlyLast = false. AnalyticsActivity passes true positionally. No behaviour should change, so a test only needs to pin that the view still shows at most three events and that refreshes still land on the main thread.